In GuaHaoActivity.initViews, the appointment date is split into a local array with the vague name `items`, so it is hard to see what the array holds. It should be renamed to describe its contents. Behaviour stays the same.

In initViews, `date.split("-")` goes into a local called `items`. The code then reads indices 0, 1 and 2 to build the title-tips text in the form year 年 month 月 day. The comment above it already says that a date with fewer than three parts throws ArrayIndexOutOfBoundsException. A generic name like `items` hides the fact that these are date fields. I'll rename it `dateParts` so the concatenation reads as year, month and day.

This is a name-only edit. The split, the indexing, the format string and the getDayPeriod/getDoctorName arguments all stay as they are. The short-date crash is left alone too, because changing it would be a separate behavioural fix. Similar local renames are happening in sibling activities, so this fits that cleanup. A test needs to confirm only that a "yyyy-MM-dd" date still renders the same tips text, and that the project compiles with no stray reference to the old name.